The app-language logic is scattered across large catch-all files. Reading the stored language, applying it to a context, syncing resources and clearing back to the system locale all sit among unrelated coroutine, battery and messaging code, along with the low-level locale comparison and configuration helpers they rely on. The helpers are even imported under a misleading `kotlin.text` path. This makes the language switch hard to find, review and test, and it ties the application reference to the concrete app class. I want the language feature in one coherent, clearly named home, with behaviour unchanged.

Right now this file holds the top-level `attach`, `clearAppLanguage`, `getAppLanguage` and `updateAppLanguage` functions and a `lateinit var sApplication: PosApplication`. They sit next to `CoreBatteryIndicator`, `awaitTimeout`, continuation utilities and `toDuration`. They call `equalsLanguageAndCountry`, `getLocale`, `getSystemLocale`, `setDefaultLocale`, `setLocale` and `updateLanguages`, which live as top-level functions in another grab-bag file alongside business-message dispatch. They are imported here through a `kotlin.text` package path, which is unclear and has nothing to do with text. The state they read (`sCurrentLocale`, `sDefaultLocale`, `sSharedPreferencesName`, `isSystemLanguage`) also comes from elsewhere. So nothing is broken, but the feature has no owner and no boundary.

I plan to give it a package, `com.selvero.xyxpos.core.language`, with two objects. `LocaleHelper` takes the stateless Configuration, Resources and Locale helpers exactly as they are now: compare language and country only, take the first locale of a configuration, read system locales via `LocaleManager` from API 33 with a fallback to `Resources.getSystem()`, set a single-locale list plus the layout direction, and push a configuration into Resources. `AppLanguageStore` takes the stateful operations and `sApplication`. The stored state is referenced from a `LocaleStore` object, which probably needs to come into being or be moved alongside. I am keeping the bodies verbatim, comments included, so this stays a pure move. The ordering in `clearAppLanguage` needs care. It resets `sCurrentLocale` to the system locale before removing `key_language` and `key_country`. It returns false when the system locale already equals the context's configuration locale. When the context differs from the application, it also updates the application's resources. `getAppLanguage` keeps its precedence: system-language mode first, then the cached locale, then the stored preferences (an empty country gives a language-only locale), then `sDefaultLocale`, then the configuration locale.

I considered simply moving the functions as top-level declarations into new files in the same package. Grouping them in objects gives callers one obvious entry point and keeps the generic names `attach` and `getLocale` from colliding with the many other top-level functions in this module. That matters more than saving a qualifier.

One real difference is that `sApplication` becomes a plain `Application` instead of `PosApplication`. Everything the language code does with it only needs a `Context` and its resources, so the narrower type is unnecessary and would force the core package to depend on the app class. Whoever assigns it, probably in the application's `onCreate`, must now assign `AppLanguageStore.sApplication`. Any code that used `sApplication` from this file for non-language purposes would lose access, and I still need to check for such uses. `updateAppLanguage` has to move along with the others and keep its two checks: re-apply when the language or layout direction differs from the configuration, and sync `LocaleList` defaults when the first default locale doesn't match.

Every caller has to be updated. That includes base activities and the application overriding `attachBaseContext`, settings screens that clear or change the language, and anything importing the helpers through the old `kotlin.text` path. The now-unused imports here go away. I also need to check whether `Configuration`, `LocaleList`, `TextUtils` and `Locale` are still needed by what remains in this file, and whether `Build`, `LocaleManager` and `Resources` are still needed in the helper file.

Tests should pin the behaviour so the move is provably neutral. `attach` should return the same context instance when the language and country already match. `getAppLanguage` should keep returning the cached locale once set, even if preferences change underneath. `clearAppLanguage` should return false when the system locale matches the configuration and should always remove both keys. `equalsLanguageAndCountry` should treat locales differing only in variant or script as equal.